MasterLog's one-letter methods (c, d, e, f, g) give no hint of their severity, so call sites are hard to read and easy to misuse. Callers should log through level-named methods (verbose, debug, info, error), with each existing call keeping its current behaviour.

In MyVideoActivity, onEventMainThread(UploaderTasksEvent) logs its entry, and the catch around PluginVideoRecorder.pauseFragmentTasks logs the exception message. Both go through MasterLog.f, once with the "netupload" tag and once with only a message string. The single letter says nothing about the level. The same pattern runs through the codebase: e is used for conversion and decode failures, g for debug traces, c for OkHttp chatter. The mapping I'm following is c→verbose, e→error, f→info, g→debug. d also becomes debug, in UpdateNicknameActivity.

Here both f calls become info, and the arguments stay as they are, including the "" + e.getMessage() guard against a null message. The rename has to be applied at every call site across the project, and MasterLog itself has to offer the new names. Whether the old names are kept as deprecated aliases still needs a look. Compiling the project is the main check that no short-name call remains.